The search classes refer to the same data through short, unclear field names: `at`, `as`, `atomData`, `searchData`, `matchMap`, `neighborStart`, `settings`, and so on. Sometimes two names point at one thing. This makes the matchers hard to read and maintain. Searcher internals should use consistent, descriptive names everywhere, with search behaviour left unchanged.

The ring-atom matcher sizes its target and query ring-atom BitSets from `searcher.at.getAtomCount()` and `searcher.queryData.at.getAtomCount()`. It passes the same counts into `classifyRingAtoms`. `at` is the searcher's graph representation, the same object other matchers reach under names like `atomData` and `searchData`. The searcher field is being renamed to `searchGraph` across the hierarchy, alongside `matchMap` to `searchMap`, `as` to `molStack`, `neighborStart` to `bondOffsets` and `settings` to `searchOptions`. So every reader of `at` must follow, or the build breaks.

Here that is a pure rename. In `initTargetRingAtoms` and `initQueryRingAtoms` I swap `at` for `searchGraph` on both the searcher and its `queryData`. The molecule, the `origAtomIndexes` arrays and the choice between `SupergraphBondClassifier` and `BondClassifier` stay as they are. No behaviour change is intended, so the existing ring-matching tests should pass untouched. They should still pin down that ring and chain atoms are classified the same for supergraph and plain targets. Any remaining uses of the old names elsewhere in the project still need a grep.